Refreshing the opposite stop reports the result as a different stop, even though a refresh reloads the given stop itself. Callers then treat a refreshed stop as if the user had switched to its opposite. The result should say it is the same stop. A refreshed physical stop should also show its own entry in the info window.

GetOppositeStopUseKase builds an OppositeStop from the provider's trip point. Its second argument says whether that point is the requested stop, and today it is computed as `!isRefresh && tripPoint?.geoLocalizablePoint?.id == stopId`. A refresh asks for the given stop itself, so the ids match, but the `!isRefresh` guard forces the flag to false. I'll drop the guard and let the id comparison decide in both paths. I won't special-case refresh in the callers, because the use case already has the data to answer correctly. I'll also reword the KDoc so it says a refresh gives the same stop. A null trip point still compares false, and the failure path stays as it is.

The refreshed point is probably a physical stop. StopInfoWindowModelBuilder currently sends every trip point through extractPhysicalStopEntityListWithLineHoursFromLogicalTripPointWithLineHours, and that extraction is built for logical stops. So I'll map anything that is not TripPointType.LOGICAL_STOP directly with filterTripPoint. Tests should check four cases: a refresh yields the same-stop flag as true, a non-refresh result with a different id yields false, a null trip point yields false, and a physical stop produces a single filtered entity in the info window.